The application object offers several overlapping ways to push work onto the main thread, and call sites across the app use different ones for the same job. The goal is one clearly named main-thread dispatch call, used consistently everywhere, so readers can tell at a glance where work runs.

In this fragment, two places hand work back to the main thread through `AppState.getApplication().runOnUiThread`. The first saves the PCU photo to cache, which has to happen on the UI thread because it reads the drawable from the view. The second calls `jumpToPTAndUploadCart()` after `prepareAndUploadCart()` finishes inside `runInBackground`. Other classes call `runOnUiThread`, `runOnUiThreadDelayed` or plain `post` for the same purpose. I am moving all of them to `postMain` and `postMainDelayed` rather than keeping `runOnUiThread`, because that name suggests it might run inline, which hides whether the work is queued.

The main edge case is timing. If the old `runOnUiThread` ran a task at once when called from the main thread, and `postMain` always queues it, then any call made from the main thread now runs later. The cart jump is always called from the background block. I still need to check what thread the photo-save path runs on. Tests should confirm that `savePhotoToCache` still runs on the main thread, only when `item` is non-null, and that `jumpToPTAndUploadCart` runs on the main thread after `prepareAndUploadCart` returns.